The Hyper-V host network adapter configuration object already holds VLAN settings (whether VLAN is configured, the VLAN mode, the trunk VLAN action and the access VLAN ID), but callers cannot read or set them. Anyone building or consuming this configuration needs those values exposed like the existing trunk VLAN IDs.

The class already declares configVLAN, vlanMode, trunkVLANAction and accesVlanId, since nothing else changes alongside these accessors. Today only properties such as trunkVlanIDs get a getter and setter, so these four values stay stuck at their defaults. Any code that fills this config, or a framework that binds bean properties by name, probably skips them. I plan to add plain bean accessors in the same style as setTrunkVlanIDs, rather than making the fields public, so the class stays consistent and bean binding keeps working.

The boolean gets an "is" getter, isConfigVLAN, so introspection sees it as the configVLAN property. The name accesVlanId has an unclear spelling, but I keep the accessor names matched to the field so the derived property name stays accesVlanId. Renaming it would break binding for existing callers. The int defaults to 0 when nothing is set. A test should set and read back each of the four values, and check the defaults of false and 0. Code that builds the Hyper-V command from this config still needs a look to make sure it uses the new values.